The "next" tap on the IC card input step of member registration is logged without any membership-type item_id. Free-seat search already carries one. Analytics therefore cannot tell whether a registering user is on the Express Reserve, smart EX, or foreign smart EX path. The event should carry the same per-membership item_id split so those funnels can be compared.

Today the `AnalyticsConstants` enum gives an `ItemId` only to `SEARCH_NON_RESERVED`, which has the three values express_reserve, smart_ex and smart_ex_foreign. `TOUCH_NEXT_INPUT_IC_CARD` has only its value string, so its `itemId` defaults to null. Whatever code resolves the item_id per member type probably skips it. The simplest fix is to give that constant the same three-way `ItemId`. The enum already supports this, so there is no new mechanism and no call-site branching. I'll also update the KDoc on `itemId`, which currently says only free-seat search uses it.

I still need to check that the event is sent through the path that reads `itemId` and picks one based on membership type. During registration that type may not be settled in the usual way, especially for foreign smart EX, so that choice needs a look. A test should confirm that each membership type produces the matching item_id for this event, and that events with no `ItemId` stay unchanged.